Every screen installs its own crash reporter, and each new one chains to the one before it. After moving between screens, a single crash is handled again by every earlier screen's reporter, so a stale activity may try to send its own report. A crash should produce only one report, from the current screen. Separately, the reader opened to load the saved trace file is never closed.

PostMortemReportExceptionHandler reads Thread.getDefaultUncaughtExceptionHandler() into mDefaultUEH when it is constructed, which happens before it is installed, and it chains to that handler. When a second screen builds its own instance, the previous default is the first screen's reporter. Its crash report then runs through every older reporter in turn, each tied to an activity that may be stale. My fix is in the constructor. If the captured handler is itself a PostMortemReportExceptionHandler, I replace it with the handler that one chains to. Because every instance does this at construction, no instance ever holds a reporter, so one step is enough and I don't need a loop. The real system handler is still called at the end.

I also close theReader after the while loop that builds theTrace. I put the close inside the same try, so an IOException it raises is still swallowed by the existing catch. A test should install a second reporter and then call the default handler. It should check that the newer screen starts the mail intent containing the new message, and that the earlier screen starts nothing.